The screen base class, like several other screens and HUD classes, refers to the game library through short, unclear names such as h_2, j, d, bi and bk. Methods like a(float) and a(int, int) hide what they do. Nobody can tell at a glance which library type, field or call is meant, so the frame loop, the hover handling and the debug overlay are hard to review or change safely. The code should use the library's readable type, field and method names throughout, with exactly the same runtime behaviour.

BaseScreen implements the library's screen interface under the name x and owns a stage typed j. That stage is built with a viewport constructed from bk.stretch. Every frame, a(float) clears the colour buffer with glClear(16384), calls updateStage, then drawStageDebug. When the "debug" system property is set, it also draws an FPS and heap line: four offset copies in b.b, then one in b.c on top. Resize and the lifecycle callbacks only log through h_2.a.debug, apart from show setting the input processor, pause's lives-notification logic, resume clearing ImageCache and cancelling notifications, and hide calling dispose.

The problem is readability, not behaviour. updateStage and drawStageDebug copy the stage's own act and draw logic field by field, through names like stage.f, stage.g_3, stage.h, stage.i, stage.e.d and stage.q. With those names it is nearly impossible to confirm that the loop sends exit events to actors whose pointer is no longer touching. The same goes for checking that the debug branch honours debugUnderMouse, debugParentUnderMouse and debugTableUnderMouse correctly. I want every reference to carry the library's real names: Stage, Batch, Color, Gdx, Pools, Scaling, Table, Table.Debug, InputEvent, ShapeRenderer and OrthographicCamera. The overrides become render(float) and resize(int, int), so the Screen contract is visible.

I keep the structure exactly as it is instead of replacing updateStage and drawStageDebug with calls to stage.act and stage.draw. The class overrides those steps on purpose, and callers may override the protected methods, so rewriting them would be a behaviour change mixed into a naming cleanup. For the same reason I leave the GL constants 16384 and 3042 as plain numbers. The explicit autoShapeType check and the manual InputEvent setup also stay. In that setup the event comes from Pools.obtain, gets type exit, stage, stageX/stageY from tempCoords, relatedActor and pointer, is fired, and then goes back with Pools.free. Only the identifiers change.

There are a few details to watch. The application-type check compares the int from getType() against ApplicationType.Desktop, Applet and WebGL. That needs a look to confirm it still compiles against the library as the project uses it, because an enum compared with an int would not. The debug overlay returns early when no actor is hit, and that early return stays. The hover-walk for the table debug mode climbs actor.parent until it finds a Table. The final disableDebug(stage.root, actor) call must keep its argument order.

Other classes use the same unclear names and have to move in step, or the build breaks. MainMenuScreen needs Label, Actor, Group, EventListener, Actions and Interpolation.fade. HomeHud needs Group, Color, Vector2, Label, Image and Button. BombCollectionScreen needs Vector2, TextureAtlas, GlyphLayout, Actions and Scaling, and the remaining files probably need the same kind of update. Comments that quote the old names, such as the note in MainMenuScreen about com.badlogic.gdx.b_2.b and the one about slidingGroup.i, probably want updating as well.

A test should pin down that nothing observable moved. A screen subclass should still receive render and resize through the Screen interface. Releasing a pointer over an actor should deliver exactly one exit event carrying the right pointer index and stage coordinates. With Stage.debug on, the debug shapes should be drawn with autoShapeType set. The FPS overlay should appear only when the "debug" property is present. Beyond that, a clean compile of every affected class is the main check.